ContentModel, the after-sales and refund bean, gets its getters and setters from Lombok annotations. We are moving model beans off Lombok, so the processor is not needed to build them and the accessors are visible as ordinary code to Java and Kotlin callers. ContentModel should keep the same public accessor for every field, under the same names callers use today, including odd ones such as keyID and shouHoustate. It should stay Serializable with its field names and types unchanged, so stored or passed forms still read back. Nothing callers rely on should change.

ContentModel implements Serializable and carries after-sales data: phone and addressee details, merchantDesc, userHeadImg, the numeric keyID, goodsID and userID, orderNo, issueDescription, createtime, refundStr, refundMoney, shouHoustate, shouHouType, return and courier details, and the refusal fields. It has a hand-written toString. Its accessors come from class-level @Getter and @Setter, so the lombok.Getter and lombok.Setter imports are its only tie to Lombok. The same pattern appears in WuliuContentModel and TwoFloorModel, which I am converting in the same pass.

Lombok is a build-time dependency that every caller implicitly relies on, and Kotlin code calling these beans depends on the annotation processor having run first. Once that dependency is dropped, the annotations and imports have to go. Without explicit methods, every call such as getOrderNo() or setRefundMoney() would fail to compile. So each field needs a hand-written getter and setter whose signature matches what Lombok generated.

The naming has to be exact, because callers already compile against those names. Lombok capitalises only the first letter and leaves the rest of the field name alone. That gives getKeyID, getGoodsID, getUserID, getShouHoustate with a lower-case "s" in "state", getShouHouType and getCreatetime. I will not tidy any of these, since renaming an accessor breaks callers and Kotlin property access such as model.keyID. None of the fields is a boolean, so there is no "is" prefix to worry about. The int and double fields keep their primitive types in both getter and setter. I could have added a lombok.config or kept Lombok only for this class. Both would leave the dependency in place, which defeats the goal. Plain accessors appended after toString keep the field declarations and toString untouched.

Serialization is the main edge case. The class comment says field names and types are part of the serialized form, so I am not renaming, reordering in meaning or retyping any field. Adding methods does not change the fields, though I still need to check whether a serialVersionUID is declared, because adding methods can change the computed default. I also need to make sure no field is missed. The toString lists the fields, and a getter and setter should exist for each one it prints. If a field has none, a caller somewhere will stop compiling.

Other code may need to change too. The Kotlin side probably now sees plain Java getters that return platform types. Any String from these beans that reaches a non-null Kotlin parameter could throw at runtime. The login service functions are being widened to nullable String parameters for that reason, and I should look through other Kotlin callers of ContentModel for similar non-null assumptions. Any remaining imports of lombok in model beans, and the build's Lombok dependency, still need a look once every bean is converted.

A test should use reflection over ContentModel's declared fields to assert that a public getter and setter exist with Lombok's exact name for each, and that their types match the field, including getKeyID returning int and getRefundMoney returning double. It should set every field through its setter and read it back through its getter. A Java serialization round trip should give an equal toString. Ideally it also checks that an instance serialized by the current Lombok-based class still reads back.